The shopping DI factories in the payments package refer to their framework types through short, unclear names: the factory interface d_2, the dependency source a_2 and the helper g_2.e. Their doc comments repeat those names too. Nobody reading ShoppingModule_ProvideGetPurchaseOrderUseCaseFactory or its siblings can tell what contract the class fulfils, what the constructor parameters are, or what check runs on the module's return value. The factories should be written against the real, recognisable injection types, with comments that name them, so the code can be read, reviewed and maintained like ordinary dependency-injection code.

Today ShoppingModule_ProvideGetPurchaseOrderUseCaseFactory implements d_2<GetPurchaseOrderUseCase>. It holds the module and two a_2-typed sources, one for PurchaseOrderRepository and one for Scheduler. The constructor and the static create only store these references. The static provideGetPurchaseOrderUseCase calls the module's method and wraps the result in g_2.e. The class shape clearly matches a Dagger module factory: a module field, provider fields, a create method mirroring the constructor, and a static provide method that checks the provides result. Only the type names are unclear, and so is the comment that says the result "is passed through g_2.e".

I map each name to the type its role implies. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.e becomes Preconditions.checkNotNullFromProvides. The imports change to match. The field and parameter types in the constructor and in create change as well. I could add local aliases or wrapper classes to keep the old names compiling, but that keeps the unclear names alive and adds a layer with no purpose. Switching to the real types directly is simpler, and it matches how the sibling factories are being updated. Behaviour should not change: the same module method is called with the same arguments, the result still goes through a not-null check, and the constructor and create still only store references.

This file is not alone. The StartBillingConnection, GetQueryPurchases and Pay factories in the same package use the same pattern and need the identical substitution, and other files in the project change with them. Whoever builds these factories now has to pass Provider instances. That matches the new signatures only if the component code uses the same types, so the calling code still needs a look. The get() override lies beyond what I am touching here. It probably reads both providers and delegates to the static method, and I should confirm it still compiles against Provider.get().

For tests, I want a check that create with stub Providers returns a factory whose get() yields the use case built by the module from those providers' values. I also want a check that a null from the module's provideGetPurchaseOrderUseCase makes the static method throw, not pass the null along. A third check should confirm that constructing the factory does not call either provider, since the comment promises the sources are read only when get() runs.